The 3D touch view fires a location update on every finger lift, including a stray ACTION_UP that arrives with no press tracked before it, such as the first event. It also stores lift coordinates outside the view's allowed bounds. Only a real press followed by a lift should trigger the update, and the stored lift point should stay within bounds.

Right now `isStop` starts out `false`. The ACTION_UP branch always sets `isStop = true`, copies the raw `x` and `y` into `upX` and `upY`, and calls `set3Dloc(x, y)`. That means an up event with no down tracked before it still pushes a location, using whatever press point is left over in `downX` and `downY`, which could be zero after a reset. It also means `upX` and `upY` can sit past the edges the view uses elsewhere. I'll treat `isStop` as "no press in progress" by starting it at `true`. In ACTION_UP I'll capture `!isStop` before resetting the flag and call `set3Dloc` only when that captured value says a press was active. I'm reusing the existing flag rather than adding a new one.

I'll clamp `upX` and `upY` with `maxLeft`/`maxRight` and `maxTop`/`maxBottom`, but `set3Dloc` keeps receiving the raw `x` and `y`. Whether those bounds are valid before layout, and whether ACTION_DOWN really clears `isStop`, still need checking. Tests should cover two cases. An up event with no press must not call `set3Dloc`. An up event outside the bounds must store clamped values in `upX` and `upY`.